The hotel keyword search sets up its stream with opaque single-letter calls (H, p, z, U, T, I, a) instead of the usual RxJava operator names. Nobody can tell what the pipeline does without looking up each letter, and the code depends on those short names existing on Observable. I want the search to read and build against the standard RxJava API, with exactly the same behaviour: clear on short input, debounced search on longer input, error state and retry on failure.

Today the constructor of HotelSearchViewModel builds the stream from the keyword subject through H, p(800L, MILLISECONDS), z with MinKeywordLengthPredicate, U with KeywordSearchFunction, T with Schedulers.io() and I with the Android main thread. The constructor and onError then attach the view model with a(this). From the arguments and comments these are map, debounce, filter, switchMap, subscribeOn, observeOn and subscribe. The map step clears the list at once for keywords shorter than two characters. The only thing wrong is the names. The fix is to call each operator by its standard name, keeping the order and arguments as they are. That leaves the 800 ms debounce, the filter before the switchMap, and io/main-thread scheduling unchanged. Leaving behaviour alone matters most. I am not going to move subscribeOn, add error operators such as retry in place of the manual resubscribe, or change the callbacks, because that would mix a behaviour change into a naming cleanup.

The same short names appear across the codebase. SearchKeywordPresenter has an identical keyword pipeline, BookingWidgetViewModel uses them for code validation and its detail fetches, and other presenters use similar calls for delay and subscribe. All of these need the same renaming so nothing still relies on the aliases. A test should pin down three things. A one-character keyword clears the results straight away. A longer keyword triggers a search only after typing pauses for 800 ms. An error switches to errorState and subscribes again so later keywords are still searched.